On the enrolment pages (My Current Enrolment, My Bookings and the third enrolment page), a student who signs in through the English sign-in page does not get the course and stream names of their active enrolment. These names should appear in English, because the default language of that sign-in page is English and students need them to recognise their enrolment.

In ProcessEnrolledStreamUnits, the course and stream names are set only when the `language` value equals `DataBlockUtil.SESSION_VARIABLE.LANGUAGE.getName()`. That constant looks like the name of the session variable, not a language code. So the check probably never matches a real session language, and the English names are never copied from the CourseName and StreamName nodes. The fix is to compare against the actual English code, "en_EN", which is probably what the sign-in page stores as its default. I should check that this code matches what the sign-in page puts in the session. If it does not, a more general lookup would be better than a hard-coded literal.

The test needs to reproduce the real entry path. In currentEnrolmentsSkipCancelled, I first load /n/Sign-In/skypepi-75 so the sign-in page sets its default language, and then call signIn. The test already checks enrolmentID=3141 and courseName=General English, and already asserts that the cancelled enrolment 3142 is absent. For each of the three helpers it should now also assert streamName=General English Evening 2027.